The settings screen's code is harder to read than it needs to be. The logout label field and the dialog tag for logging out are misspelled as "quite". The version-check request body sits in a variable with a meaningless name. The feedback button passes a bare 14 to the report screen to say where it came from. I want these names fixed and the magic number replaced by the project's shared named value, so the code says what it means. Behaviour must stay exactly the same.

Today the logout TextView is held in a field called quite. A private constant QUITE = 5 tags the logout confirmation, and quit() and the dialog's switch both use that tag. Both are misspellings of "quit", which makes the logout path look like something else. In the version check, the JSON body {"source":"android"} is stored in str before HttpUtil.SendRequest sends it to "Version.aspx". The advice() method builds an intent for ReportContentActivity with a local int fromWhich = 14 under the Constant.CONTENT key.

I'll rename the field to quit and the constant to QUIT, keeping its value 5, and update every use: the findViewById assignment for R.id.tv_quit, the setBold call, quit(View) and the case label. I'll rename str to requestJson. For advice() I'd rather not just rename the local. The report screen already has to know what 14 means, so the number probably has a shared name in Constant, and Constant.ADVICE is the likely one. I need to confirm it exists, is an int and equals 14 before relying on it. If it is typed differently, putExtra would write a different extra type, and ReportContentActivity would likely read its default instead.

There are a few edge cases. QUIT must stay distinct from CLEAR and the other dialog tags so the switch doesn't gain a duplicate case. Nothing outside this class should refer to the private names, but a quick search for "quite" is worth doing. A test should check that tapping feedback starts ReportContentActivity with CONTENT equal to 14, and that confirming the logout dialog still calls logout().